Copying a file to a bare relative name such as "out.txt" throws a NullPointerException instead of copying. Separately, the check for whether a resolved string stays under a root accepts the root itself, unlike isDescendantOf. Both should behave consistently.

Files.copy calls target.getParentFile().mkdirs() so that missing folders exist before java.nio.file.Files.copy runs. For a File built from a bare name, getParentFile() returns null, so the call fails before copying. Taking the absolute file first always gives a parent, here the working directory. mkdirs on an existing folder just returns false, and that result is already ignored. I prefer this to a null check because it keeps the one-line intent and still creates parents for relative paths that have folders. The test should copy to a bare name in the working directory, check the content, and delete the file in a finally block.

The other check resolves the string against from, normalizes it, and calls to.startsWith(from + File.separator). The String overload parses the argument as a Path, so the trailing separator is dropped. That makes the test the same as to.startsWith(from), and a value like "a/.." that normalizes back to the root passes. Using startsWith(from) together with !to.equals(from) states the intent directly and matches isDescendantOf. The Locations helper also compares getPath() strings by character prefix, so "/data" matches "/database". It should move to Path.startsWith as well, and its comment needs updating.